The album page lists all of an album's songs as one run, so multi-disc albums show no break between discs. Each disc's songs should come after a heading for that disc, with its number, song count and duration, while tap-to-play and selection still work across the whole list.

Today SongRows shows a progress indicator while songs is null. Once songs arrive, it hands them to SelectableSongList, passing only albumMode. That list loops over the songs and draws one SelectableSongRow each, with no way for the caller to put anything between rows. The album screen flattens its disc map into a single list. If I rendered each disc as its own SelectableSongList, the selection state would be split per disc, and a tap would queue only that disc instead of the whole album. So I keep one list and add an optional header slot, a composable taking the song index. SelectableSongList calls it before each row, and SongRows only forwards it. The default is null, so other callers are unchanged.

The album screen maps each disc's starting index to its number and songs, and emits a header only at those indices. It returns nothing for every other index. A test should check three things. A header appears exactly before the first song of each disc. Index 0 gets one. Playing a song still queues the full flattened list.